After a profile photo is uploaded, the user's stored `imageurl` and `thumbnail` are expected to be direct media download URLs, ending in `?alt=media`, so they load as images. The profile test should require that form, not a bare storage object path.

The profile upload test picks an image from the gallery and waits for a post to appear. It then reads `imageurl` from the `User/` document and checks that it ends with "storage/Milky/Profile/<me>/avatar.jpg". It checks that `thumbnail` ends with "thumb_avatar.jpg". It also checks that the post's `postimage` equals that URL. The URLs we now store carry the `?alt=media` query, which the storage backend probably needs before it serves the file bytes rather than metadata. So both suffix checks have to expect that query at the end.

I only tighten the two `endsWith` expectations, not a looser `contains` check, because the exact tail is what matters. The post equality check already follows whatever URL is stored. One thing needs care: `Uri.parse(url).getPath()` leaves out the query string, so the file-length check should still resolve to the avatar file. It is worth a look that the local file path still lines up.